The manager fragments use a different registration method name for each child step (registerStep5Fragment, registerStepFragment, registerStep, setCurrentFragment, and so on), even though each call does the same job. I want one consistent method name across the steps, so the flows are easier to follow and extend.

Today onCreate in this Step 5 fragment casts getParentFragment() to BelneNexManagerFragment. If that is non-null, it calls registerStep5Fragment(this). Its siblings do the same thing under other names: registerStepFragment, registerStep and setCurrentFragment. BelteDorOpeningStepFragment already calls setLoadingView(this) for this, so I am standardising on that name rather than keeping a bespoke method per step. Bespoke methods would mean every new child needs its own hook on the manager. For the same reason, the success path now hands the TransferResult to the manager through showOperationResult instead of setTransferResult.

Ordering must not change. The result goes to the manager before goToNextFragment, and only when the response object is non-null and its status equals "Ok". The null guard in onCreate stays as it is.

The manager classes probably need setLoadingView to accept each of these fragment types. Every caller of the old names has to move over, including ones in other files.

A test should check two things. After onCreate, the fragment should be the manager's registered view. An "Ok" response should deliver the result before navigation, and any other status should trigger neither.